Under Robolectric the shared test setup leaves the app in non-touch mode. Buttons can then take focus, and when the journal's list recycles a focused row, its scroll view's layout breaks and the journal tests go wrong. The environment should behave like a user tapping a real device screen.

AppDriver's preparation already makes Robolectric look like a device in a few ways. It hands back an empty restrictions Bundle where Robolectric would return null, and it reports external storage as mounted. Touch mode is not set there, so views are probably in non-touch mode and focusable buttons take focus. In the journal, a focused row that the list recycles disturbs the layout of the surrounding scroll view. A real user tapping the screen is in touch mode, where buttons never grab focus.

The simplest fix is one global setting in the same preparation block: InstrumentationRegistry.getInstrumentation().setInTouchMode(true), together with a comment on why. I prefer that to clearing focus or changing focusability in the journal code, because the bug comes from the test environment and not from the app. The other test classes that call AppDriver's preparation, such as through prepareSignedIn, inherit this setting as well; SettingsActivityTest only calls AppDriver.startCloud() in its setup. A journal test that scrolls through recycled rows should check that the layout stays intact.